The push-report state machine uses state names that do not match what the states do. IDLE actually checks the heartbeat type, FAILED is the normal end, and an "attempts" field holds the heartbeat type. The names should describe the real behaviour so the flow can be read and maintained without misreading it.

PushStateContext starts in PushRegistrationState.IDLE, and IDLE is really CheckHeartbeatType. CheckHeartbeatType reads the type from HeartBeatReporter and stores it through setAttempts, then switches on getAttempts. Nothing in that path counts attempts, so the field name is wrong. The interface admits in its own comment that the field names do not match the classes they hold. FAILED holds UnsupportedState and is where every path ends, including the success ones. I am renaming rather than restructuring. The states and transitions stay as they are: the context starts in CHECK_HEARTBEAT_TYPE, and attempts becomes heartbeatType with a matching getter and setter. The class comment changes to say the same.

Every reader of the old names has to change along with it. That includes CheckHeartbeatType, the success and fail states, and the loop in FotaReportIntentService, which stops at FINISHED. The renamed constants must keep pointing to the same instances. A test should pin down that type 10 reaches REPORTING_HEARTBEAT_PUSH, type 20 reaches REPORTING_HEARTBEAT_POLLING, any other type reaches FINISHED, and the loop ends.